In the surrounding-hotels list, a recycled row for a merchant with no discount or no voucher amounts keeps showing the previous merchant's discount text and vouchers. Each row should show only its own merchant's discount and vouchers, or nothing when it has none.

In getView of HotelSurroundAdapter, the row sets holder.tvMemberFavours only when getHotelDiscount() is non-null. It gives holder.mRecyclerView a fresh adapter only when voucherAmtArr is non-null and non-empty. The existing comments admit the fault. With a reused convertView, the skipped branches leave the old TextView text and the old RecyclerView adapter in place, so stale data from another merchant appears.

The fix is to reset both views in the missing branches. The discount gets an empty string. The RecyclerView gets setAdapter(null), which drops the old voucher list instead of building an empty adapter. Hiding the views would also work, but then every populated path would need to restore visibility. Clearing keeps the layout as it is. If building the voucher adapter throws, the catch still leaves the old adapter, which is probably worth a look.

A test should bind a row with a discount and vouchers, then rebind the same convertView to an item with a null discount and an empty or null voucher array. It should assert that the text is empty and the RecyclerView has no adapter.